The notification registration code can't be read or maintained as it stands. The FCM token fetch and the register and unregister calls depend on types and methods with meaningless short names such as n_2, s_2, i_2, q(), l() and m(), instead of the Firebase task API and the RxJava API they are meant to use. Nobody can tell which scheduler runs the network call or what the token callback checks. The file should use the real library names throughout and behave exactly as it does now: fetch and store the token, then register or unregister it.

Right now, when HubPrefs.deviceToken is empty, the registrar asks FirebaseMessaging for a token and attaches a completion callback through a method called c, typed as mb.d_2. In that callback, a task whose q() is false leads to a warning logged with l(), and the method returns. Otherwise m() gives the new token. If that token is non-empty, it goes into HubPrefs and is saved. The register and unregister methods each build a chain on HubApiClient. A map step calls requireNonNull on the model, an onErrorReturn step handles throwables, scheduling uses ho.a_2.b() and ln.a_2.a(), and the chain ends in an s_2 observer whose onSubscribe takes an mn.b_2 and does nothing.

The logic itself is fine. The problem is that none of these names tells the reader anything. Judging by how they are used, q, l and m are probably isSuccessful, getException and getResult on a Play Services Task, and c is probably addOnCompleteListener. The n_2 type is probably RxJava 2's Function and s_2 its Observer. The two scheduler calls are probably Schedulers.io() and AndroidSchedulers.mainThread(), which gives the usual pattern of doing work in the background and delivering on the main thread. I want each of these written as the real public type or method. Then the code compiles against the libraries as they are published, and anyone can see the threading at a glance.

I plan to keep the anonymous classes and the control flow exactly as they are, changing only the names. Lambdas would be shorter, but they would mix a style change into what should be a pure renaming, which makes review harder. I also considered splitting the token callback into separate success and failure listeners. I'm not doing that, because the single completion listener with its isSuccessful check is the current behaviour, and I want the early return on failure to stay as it is. For imports, I'll import Observer, Task and Function, and write the schedulers, Disposable and OnCompleteListener fully qualified. That avoids adding more import lines to a file whose import block is already oddly grouped.

A few details need care. The map Function is declared as Function<BaseModel<Object>, Object>, while apply returns BaseModel<Object>. That is a legal covariant return, so it should still compile. Observer must come from io.reactivex, not androidx.lifecycle; a sibling dialog imports the lifecycle Observer, and mixing the two up would be easy. The onErrorReturn handlers return null. How RxJava treats a null there deserves a separate look, but I'm leaving that behaviour untouched here. The TAG value "c" also stays as it is.

This file is not the only one with the problem. ServerLogout uses the same chain shape and the same unclear names. EditCommentDialog and LocationSearchFragment have similar ones for BottomSheetDialogFragment, Giphy listeners, ActivityResult accessors and Completable. Those are being renamed alongside this file. I still need to confirm that RxJava 2, RxAndroid and the Play Services tasks library are real dependencies in the build, which is probably the case through Firebase.

For tests, I would first pin down that the module compiles. For the token path, a mocked Task should show three things. A failed task logs and leaves HubPrefs.deviceToken unchanged. A successful task with a non-empty result stores the token and calls saveDeviceToken. A successful task with an empty result stores nothing. For register and unregister, the test should override the schedulers with a trampoline through the Rx plugin hooks. It should then check that registerToken or unregisterToken is called with the request model and that the chain reaches the observer on a success reply.